The menu button on the incognito page does nothing when tapped. It should open an overflow menu with find in page, bookmarks and history, the same as the regular browser offers. Anything picked from bookmarks or history should load in the incognito page, not in a normal tab.

In IncognitoActivity's setup, the tab decorator wires click listeners onto the search bar's previous, next and close buttons, but nothing is attached to R.id.web_menu, so taps on it are ignored. The browser activity probably uses its own menu listener, but that one opens bookmarks and history in the normal-browser mode. Reusing it would load the selected URL into the wrong activity. I'll write a separate listener that takes the TabDecorator and hands BookmarksFragment and HistoryCallback mode 1. My reading is that mode 1 makes their selections go to the incognito webView, though I still need to check how those classes handle it.

Find should only run when homeView is GONE, matching the browser's behaviour, so it stays off while the home screen is showing. The find dialog rejects an empty keyword with a toast. On a valid keyword it calls findAllAsync, shows searchLayout and hides normalLayout. I also need an incognito_menu resource. A test should tap web_menu, choose an item from the popup, and check that the right screen opens and that find is skipped on the home view.